Choosing "Add to playlist" from a course's menu currently treats the course id as if it were a single lesson. Users expect the whole course to be added to a playlist, while adding from a lesson should still add just that lesson.

Right now the router maps every Destination.PlaylistAction straight to playlistAdd(destination.id, destination.url, false), which is the lesson path. So when the course menu fires this action with a course id, the id goes down the single-lesson route, and that is wrong. The destination already carries simpleReceiver, which the course menu sets, so I can branch on it. When it is set, I send the user to R.id.playlistAddFragment with the course id under "courseId". That is the same screen and argument key CreatePlaylistAction already uses, so the add screen probably knows how to take a whole course. When it is not set, the lesson case keeps its current behaviour.

I considered adding a new destination type. Reusing the existing flag is smaller, and lesson callers stay as they are. For the test, the collection fragment's popup menu should tap "Add to playlist". It should then check that the nav controller lands on playlistAddFragment and that the back-stack arguments hold courseId equal to the course's id, 10 in that test.